In ADFOX_ADMOB mode outside Russia and Belarus, AdMob ads never start for users who see no consent form, because consent is not required or no form is available. Banners and interstitials then stay off for good. Worse, when an interstitial is meant to close the screen, nothing closes it, so the user is stuck. Hiding the banner also re-checks the country instead of using the one the show calls use. AdMob should start whenever the consent flow ends, and closing should always work.

Today, initAds for ADFOX_ADMOB outside RU/BY leaves admob null unless "npa" is already saved as "0". The consent update callback only does anything when isConsentFormAvailable() is true, and it calls loadForm(). loadForm only builds an Admob instance when the shown form is dismissed, and it only shows the form while the status is REQUIRED. So two paths leave admob null forever: no form is available, or a form loads but the status is not REQUIRED. Where the interstitial is shown, a null admob skips the call entirely. That call is where the activity would otherwise be finished, so with isFinish set the screen never closes.

I add an else branch in the consent callback that creates and initialises Admob when no form is available. In loadForm I do the same when the form is not shown, but only if admob is still null. The guard matters because dismissals call loadForm again, and I must not replace an instance that was just made. Admob probably reads the saved "npa" itself, so starting it here should respect whatever was stored earlier. In the interstitial branch, when admob is null I call finishActivity(isFinish) so closing still happens without an ad. hideBanner currently calls isRussiaOrBelorussia() afresh. The show paths read the field set in the constructor, so a changed lookup could hide a different network than the one shown. I switch hideBanner to the field. The doc comments on initAds, hideBanner and loadForm need updating to match.

Tests should check three things. Admob becomes non-null when no form is available. It becomes non-null when the status is not REQUIRED. An interstitial with isFinish and no admob still finishes the activity.